The visit details screen has no way to subscribe to the view model's close-screen signals. The base class delivers these over a shared channel that also carries other event types. The screen needs a flow of just the Boolean close events, where true closes it, so that it can dismiss itself when the view model asks.

VisitDetailsViewModel extends ErrorHandlingViewModel, which holds an events channel. This view model currently exposes showBanner and office, but nothing the screen can collect for close requests. The base's events member is typed in a way that needs a cast to Channel before I can turn it into a flow. I'll read it through receiveAsFlow rather than consumeAsFlow so that re-collecting doesn't throw. I'll keep only Boolean values with filterIsInstance. Other event types on that channel are then ignored here. They are also consumed, because a channel delivers each element to only one receiver.

That consumption is the edge case I need to check. If something else also collects the base channel, the two collectors would split the events between them. I also need to make sure the screen's collector actually uses this property. A test should send true, false and a non-Boolean value into the channel, and assert that only true and false come out, in order.